While playing, dragging a finger across the on-screen direction pad does nothing. Every hit rectangle checked in the drag handler is empty, so no drag ever registers as a direction press. Only discrete taps, which HeroScene.handleTouch processes, steer the hero. Players want to slide a thumb between the pad's buttons to change direction without lifting it. Dragging should trigger the same keys over the same regions as tapping.

At the moment, pointerDragged in CGame passes empty short arrays to ImageLoader.inRect for every check. That covers the outer guard used when state is 4 and each of the six sub-regions that map to keys 52, 54, 50, 56, 49 and 51. Empty rectangles probably never contain a point, so dragging during play injects no key at all. I intend to fill in real coordinates that match the pad layout HeroScene.handleTouch uses for taps. The outer area is {0,124,125,240}. Inside it: left {0,168,30,209}, right {64,168,100,209}, up {29,138,70,168}, down {28,208,70,240}, up-left {0,136,30,168}, up-right {70,136,100,168}. I still need to compare these against handleTouch so drag and tap agree.

I am keeping the existing structure. Directional keys clear Input and re-press on every drag event. Up and the diagonals skip the press when lastKey already equals that key, which stops repeated jump-like presses. The regions share edges, and the first matching branch in the if/else order wins. The order stays left, right, up, down, up-left, up-right, so a point on a shared edge resolves in that order. Tests should check that a drag into each region presses the expected key code. They should also check that a drag outside the outer rectangle, or in any state other than 4, presses nothing, and that repeated drags in up or a diagonal do not re-press.